The invoice application record screen (让利发票申请记录) is broken. It refers to Gson under an unclear name, b_2, instead of Gson's real class, and it inflates the settlement-list layout instead of its own. The screen should build against the real Gson class and show its own layout, so its views are found and it opens correctly.

Right now `BillListActivity` imports `com.google.gson.b_2` and calls `new b_2()` in its view setup. That is not Gson's public class name, so it probably does not resolve against the library. `CrashList` and `MyCashActivity` have the same problem and are being switched to `Gson` at the same time, so all three stay consistent. The fix is to use `com.google.gson.Gson` directly. The `new Gson()` statement throws its result away. I keep it as a plain rename so the behaviour matches the sibling screens.

The second problem is that `bindLayout` returns `R.layout.activity_crash_listview`, which is the settlement list's layout. The activity then looks up `R.id.bill_records_no_datas` and calls `setOnClickListener` on it. If that id is missing from the crash layout, the call probably fails with a null view. I point `bindLayout` at the bill screen's own `me_activity_bill_list` layout rather than adding bill ids to the shared layout. I still need to check that the ids it uses (`btn_left`, the title, `bill_records_no_datas`) all exist in that layout.

A test should confirm the project compiles, then open the screen. It should check that the title text appears and that the back button and the no-data view respond to clicks without crashing.